In UnityGameActivity, the share method that Unity calls with a JSON string uses terse local names ("jo", "m"). That makes it hard to see what is being parsed and handed to BaseActivity's share. Give these locals descriptive names without changing behaviour, so the bridge reads clearly.

Right now share parses the incoming string into a JSONObject called jo. It walks its keys and copies each value, read with getString, into a HashMap called m. It then posts a Runnable through Logger3.post that calls BaseActivity.getInstance().share(m). A JSONException is caught. The logic is fine, but the one-letter and two-letter names say nothing about what the map holds. The map is the set of share properties passed on to the activity. I will rename jo to json and m to properties.

This is a pure rename. The map has to stay final because the anonymous Runnable captures it. The iterator, the key loop, the getString calls and the exception handling all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Since behaviour is identical, the only thing worth pinning down is that it still compiles. An existing or simple test would check that a flat JSON object still reaches share with the same key/value pairs.